The loop in TaggedDispatcher that fills the emoji lookup structures calls EmojiLookupEntry and EmojiLookupNode through the opaque names c(), b() and a(...). A reader cannot tell what each returns or does. Use descriptive names for the id, the codepoint length and the insert operation so the indexing logic can be understood and checked.

For each metadata index, the loop writes the entry's id into the char array held in this.config at position i * 2. It checks that the codepoint length is positive, then inserts the entry into the lookup node held in this.store, spanning from 0 to length minus one. With names like c(), b() and a(...), none of that is readable. It is hard to confirm that the first value is really the id passed to Character.toChars, or that the range passed to the node is the codepoint span. I want getId(), getCodepointsLength() and put(...) instead. The behaviour does not change, only the names at the call sites.

Renaming the methods on EmojiLookupEntry and EmojiLookupNode means every other caller in the project has to move to the new names as well, so I need to search for uses of the old ones. A test should confirm the lookup still resolves every emoji sequence exactly as it did before. That includes the check that rejects metadata with a codepoint length of zero or less.